A push message with no notification object and no notification keys in its data currently crashes the messaging service with a NullPointerException. Such messages should be quietly ignored so they show nothing, leave earlier notifications untouched, and do not take down the service.

Today onMessageReceived in MyFirebaseMessagingService builds a PushNotification from the bundle only when NotificationParams.isNotification says the bundle holds notification keys. Otherwise it calls Objects.requireNonNull on remoteMessage.notification, so a data-only message without those keys throws. The comment above that block even says the check throws and nothing is shown, and PushTest pins that down with assertThrows for NullPointerException. A throw from a message handler is a poor way to drop a message, because it treats an ordinary input as a failure.

I will replace the requireNonNull with an early return when the notification is still null, and reword the comment to match. The later null check on remoteMessage.notification probably becomes unreachable and still needs a look. In PushTest I drop the assertThrows and its now-unused import. I call onMessageReceived with an empty Bundle directly, then assert that the "Second"/"Two" notification is still the one shown.